In the discussion list, opening the reply editor on one post makes it show up on other posts after scrolling, because list rows are reused. It should stay only with the post where it was opened. Post bodies should also render as plain content without running scripts.

Right now `bind` just assigns `mDiscussion` and goes on. The holder-level `isShowReplyEditor` flag survives when a recycled holder gets a different `Discussion`, so the editor state follows the row instead of the post. I'll reset the flag when the holder has never been bound (the lateinit `mDiscussion` is not initialized) or when the incoming `getId()` differs from the current one. That keeps the editor open when the same post is rebound, for example on an item refresh. Keeping per-post editor state in the adapter would also work, but it is heavier than this scope needs. I still need to check that later code in `bind` applies the flag to the editor's visibility, and how null ids compare.

The body `WebView` only shows post HTML plus an inline font style, so it has no need for JavaScript. I'll turn it off. The CSS font-face and the open-in-browser link handling should still work. The `SuppressLint` annotation probably becomes unnecessary, but I'll leave it. Tests should cover three cases: binding A, opening the editor, then binding B shows it closed; rebinding A keeps it open; and bodies still render.